The request-building code that turns the page's JSON into Midas payment requests is hard to read. Parameters and exception variables carry generic names like paramActivity, paramContext, paramJSONObject, localJSONException1 and localException, which say nothing about their role. Every build method and applyJsonParams is full of them, so reviewing which JSON key lands in which field takes more effort than it should. I want these locals and parameters renamed to short, meaningful names across this class and the related callback and request classes, with no change at all in what any request contains or how errors are handled.

Right now every method in MidasRequestBuilder takes its input under a generic name. The constructor and getInstance take paramActivity. buildStoredLoginRequest takes paramContext. All the build methods and applyJsonParams take paramJSONObject, and the catch blocks bind localJSONException1, localJSONException2 or localException. The logic is sound enough: the build methods copy shared fields from the PayInfo singleton and pick a few optional keys from the JSON, and applyJsonParams writes JSON keys into PayInfo setters. But the long names fill each guarded read, and that makes the key-to-field mapping harder to scan. That mapping is the part a reviewer most needs to check, since keys like "openId" go into setProductId and "pf" goes into setRoleId.

The fix is purely naming. I'll use activity, context and params for the parameters and e for the caught exceptions. I considered something more ambitious, such as pulling the repeated has/getString pairs into a helper or merging the near-identical shared-field blocks of the build methods. The code does invite that. But it would change structure, and it would risk changing behaviour that the comments document on purpose. One example is that a single try block means a failing key skips the keys after it. Another is that reqType stays unset when absent. A rename keeps all of that exactly as it is and keeps the review trivial.

The one place that needs care is the constructor. Once the parameter is called activity, it shadows the field of the same name, so the assignment must become this.activity = activity. Otherwise the field is never set. getInstance is static and only passes the argument on, so shadowing there doesn't matter. In applyJsonParams the inner catch around getInt("resId") also becomes e. It sits inside the outer try body, and the outer catch binds its own e in a separate scope, so the two don't collide. I still need to look over the hex-parsing part of the resId branch and the resData decoding to make sure neither already declares a local named e or params. I also need to check that the class has no field called params that the new parameter name would hide.

Behaviour has to stay the same in every case the comments spell out. The validity comparison in buildStoredLoginRequest and its NumberFormatException path are unchanged. So are the "prodcutId" spelling, the fixed "qb" acctType in buildQbGameRequest, and the printStackTrace-only error handling. The resId branch still falls back to reading the value as a string, and resData still replaces the signature when both keys are present. None of these lines change except the identifier they read from.

The same cleanup goes into the neighbouring classes so the style is consistent. In UnipayPayBaseRequest, writeToParcel and readFromParcel switch to parcel and flags, keeping the field order identical on both sides. LoginResultCallback gets activity, result and json, along with descriptive names for its temporary JSON objects and map. It also calls sendResultCode on the activity rather than isApkValid, so that method has to be renamed in MidasH5MainActivity and any other callers have to be updated. PicResultObserver gets activity, task, result and e. Any other files still using the old names, or calling the old activity method, need a look so the build stays green.

For tests, compilation is the main guard, because a missed occurrence fails to resolve. Beyond that, I want a test that getInstance(activity) keeps the passed activity, to catch a missing this. I want a round-trip test that each build method produces the same field values from a fixed PayInfo state and JSON input as before, covering a non-numeric serviceType that stops the remaining keys. And I want one that applyJsonParams with a hex resId string and a resData value ends with the decoded bytes as the signature.